When the drawer screen is stopped, the news list and the download progress dialog can stay bound to the download service. This happens in particular when the service never actually connected. Separately, a news list fragment that never created a view can fail while it closes. Both leave connections, or listeners on download events, tied to a screen that is going away, and a rotated or finished screen can still receive reports meant for it. Stopping the screen should release every binding it asked for, connected or not. A news list with no view should close quietly.

The news list fragment and the download progress dialog each bind to the download service as their own service connection. As I read the lifecycle code, the release on stop probably depends on the connection having been established, or on state that only exists once the fragment has a view. So a binding made before the service answers can outlive the screen. A NewsMessagesFragment that is added without a container, and so never inflates its list, probably reaches a view or adapter that is null when it is stopped or removed. The same class of leak shows up in the auto-download flow, where the download service can still deliver an event after the drawer screen has been destroyed. It also shows up in the player, whose recreated instance has to pick up state from the one before it.

I want the unbind to follow from the bind request itself, not from a successful onServiceConnected. Whatever asked to bind should unbind when it stops, and drop any event listener at the same point. Tracking "connected" as the condition is the tempting fix because the code already has that state, but it is exactly the case that leaks. The teardown paths that touch the list also need to tolerate a missing view rather than assume one.

The edge cases are a binding that was requested but never served, a dialog shown after the list was already bound, and a fragment that is added and removed before it ever has a view. The test builds the drawer activity through an ActivityController so it can drive pause and stop explicitly. It taps channel 1 so the list fragment sits in content_frame. It then adds and removes a headless NewsMessagesFragment with commitNow, which must not throw. Next it shows the progress dialog created with newInstance(3) under its usual tag, and lets the looper run. Because no download service is registered, neither connection is ever served. The test checks that both the list and the dialog are among the application's bound service connections, then pauses and stops the controller and checks that neither remains.

The other tests move to holding controllers too, so they can cover the same lifecycle. The auto-download test keeps the pass and the download service around and sends a finished event after destroying the screen, which must be harmless. The player test recreates the activity before casting.